The conversation fragment refers to support-library members by unclear single-letter names: the annotation import `android.support.annotation.e` and the call `FileProvider.g(...)`. These probably do not resolve against the published support library, so the fragment won't build. It should use the library's public, documented API names, with photo capture and permission handling working as they do now.

Today the fragment imports `android.support.annotation.e` and uses it as `@e` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. For photo capture it calls `FileProvider.g` with the activity, the package name plus `rc_authorities_fileprovider`, and `PHOTO_DIR`. The annotation is clearly the non-null marker, and the call's arguments match `FileProvider.getUriForFile(context, authority, file)`. So I rename to `@NonNull` and `getUriForFile` and leave the arguments and the try/catch untouched. Any failure still prints the stack trace and rethrows the "Please check IMKit Manifest FileProvider config." RuntimeException.

A local wrapper or alias for the short names would only hide the problem. The real fix is to compile against the public API. The same renaming is needed elsewhere: `ReportDialog`'s constructor takes the same annotation, and `LoadingActivity` moves to the named Tencent location classes. Other files probably need checking for the same pattern. Tests should confirm that the module compiles, that capture produces a content URI under the configured authority, and that the permission callback for request code 100 behaves unchanged.